In the booking history list, scrolling gives wrong results once there are more bookings than fit on screen. Rows that the list reuses keep the booking ID, hotel name, thumbnail, room type, price, check-in and check-out dates, nights and status of whatever booking they first showed. Customers then see the wrong details against the wrong position, which is confusing and could lead to acting on the wrong booking. Every visible row should always show its own booking's details and image, however far the user scrolls. The "No Booking History" row should behave as it does today.

The adapter's getView only does real work when convertView is null. In that case it inflates hotel_list_item for bookings, or builds the "No Booking History" row, and fills it. When the ListView passes back a recycled view, the method returns it untouched. So a reused row keeps the content of the booking it was first built for. This is the classic stale-row problem: the filling happens only once per inflated view, not once per position.

I want the booking branch to run on every call while still reusing views. The guard becomes "vi is null or haveData". Inside the haveData branch, I inflate only when vi is null. After building the Hotel_ModelBookingHistory for the current position, I set every field on the row. That covers the booking-number caption and ID, the hotel name, the room type and amount, price, check-in, the nights count, check-out and status. I set the static captions too, so the row is fully defined no matter what it held before. I could drop recycling and always inflate, but that throws away the reuse the ListView offers. A ViewHolder would save the repeated findViewById calls, but it is a larger restructuring than this fix needs. Because haveData is an adapter-wide flag, a recycled view in the booking branch should always be a booking row, though that is worth confirming. The empty-state row stays created once and reused as-is, which is fine because its content does not vary.

The thumbnail is loaded with Glide with a centerCrop and R.mipmap.ic_launcher as the placeholder. Loading into a recycled ImageView through Glide should drop any pending request from the earlier position, so a slow image does not land on the wrong row. The placeholder hides the old picture while the new one loads. The nights value is an int from getDiffday, so it has to go through Integer.toString. Passing it to setText directly would be read as a resource ID. Glide has to be on the project's dependencies, which I should check.

A test should fill the list with more bookings than one screen holds and scroll down and back. It should then check that each row's booking ID, hotel, dates, nights, status and thumbnail match the booking at that position. It should also check that the empty-history row still appears when there is no data.